The item drag callback still extends the unclearly named base class `c2.v.b.p.d` and calls the helper `h2.n.c.k`, so it does not fit the standard AndroidX `ItemTouchHelper` that the rest of the drag-and-drop code uses. It should become an ordinary `ItemTouchHelper.Callback` that works with the stock `RecyclerView` library.

Its behaviour must not change:
- edge auto-scroll capped by the per-frame dimension
- drawing only while dragging
- the fixed movement flags
- moves refused when either position is 0
- the lift effect, undone when the drag ends
- no long-press drag and no swipe

Today the callback overrides single-letter methods of `p.d`: `g`, `j`, `f`, `k`, `m`, `h`, `i`, `a` and `l`. Most of them first run `k.e` or `k.d` on every parameter or fetched `itemView`, with a name string. Adapter positions come from `ViewHolder.f()`. The logic itself is small:
- `g` lazily reads `item_touch_helper_max_drag_scroll_per_frame` when `maxDragScroll` is -1 and computes an edge scroll.
- `j` forwards to super only for action state 2.
- `f` returns 196611.
- `k` refuses the move if either holder's position is 0, and otherwise reports `onItemMoved` and returns true.
- `l` lifts the item to alpha 0.9 and scale 1.05 for a non-zero state with a non-null holder.
- `a` restores alpha and scale to 1.0 and calls `onDragFinished`.

The problem is that nothing ties this to the real library API. The sibling code now calls `helper.startDrag(viewHolder)` on an androidx `ItemTouchHelper`, and `TabDragCallback` is moving to `ItemTouchHelper.Callback`. So this class has to be a genuine `ItemTouchHelper.Callback`, or the helper probably cannot accept it at all.

My approach is to map each override to its public name by its signature:
- the five-argument `g` with a long becomes `interpolateOutOfBoundsScroll`
- the `Canvas` one becomes `onChildDraw`
- `f` becomes `getMovementFlags` and `k` becomes `onMove`
- `m` becomes `onSwiped`, `h` becomes `isLongPressDragEnabled`, `i` becomes `isItemViewSwipeEnabled`
- `a` becomes `clearView` and `l` becomes `onSelectedChanged`

The super calls in `onChildDraw` and `clearView` follow the same renaming. `ViewHolder.f()` becomes `getAdapterPosition()`, which matches what `TabDragCallback` and `SetItemClickListener` use. I am keeping `@Override` on every method, so a wrong mapping fails to compile rather than silently never being called.

I could replace the `k.e` checks with `Objects.requireNonNull`, but `ItemTouchHelper` hands these callbacks non-null arguments. `onSelectedChanged` is the one place where a null holder is legal, and it already guards against it. So I am dropping the checks outright, along with the import of `h2.n.c.k`.

For edge cases:
- The literal 196611 and the state value 2 stay numeric, so their meaning is unchanged.
- The position-0 rule must stay exactly as it is, since a header-like first row probably depends on it.
- The lazy dimension read must still happen inside the scroll callback, because it needs the `RecyclerView`'s resources.
- The constructor no longer null-checks the `DragListener`. A null listener would only fail later, at `onItemMoved` or `onDragFinished`.

The same migration has to land in `TabDragCallback`, `SetItemClickListener`, `DragStartCallback` and `BottomSheetFragment`. Wherever the fragment constructs its `itemTouchHelper` with this callback still needs a look, to confirm it uses the androidx class. The `DragListener` interface itself does not need to change.

A test should pin down the following:
- `getMovementFlags` returns 196611.
- `onMove` returns false without calling `onItemMoved` when either adapter position is 0, and otherwise forwards both positions and returns true.
- `onSelectedChanged` applies alpha 0.9 and scale 1.05 only for a non-zero state with a holder.
- `clearView` resets alpha and both scales to 1.0 and then calls `onDragFinished`.
- Both enable flags report false.
- `onChildDraw` reaches the superclass only for state 2.

An integration check that `startDrag` actually drives these overrides would confirm the rename end to end.